Every logging call has to pass the calling object along with its tag and message, which clutters call sites. Inside anonymous callbacks it even passes the callback rather than the owning class. Callers should log with just a tag and a message.

Today every call to logTraceGroup, logDebugGroup and logWarning starts with `this`, followed by a tag and then the message (or, for logWarning, an exception). The tag (TAG, logTag, LOG_TAG or "Billing") already names the source. Inside the anonymous ApiResponseCallback in NotificationController, `this` is the callback object, not the controller, so the argument is redundant and can also be misleading. I'm dropping that parameter from the helpers so a call needs only the tag and the message or exception. I'm not adding a defaulted parameter or an overload, because that keeps two calling styles alive and leaves the confusing form in place.

Changing the signature breaks every caller, so I have to update all call sites across the project: CanBlockRepository, AdvertisingRepositoryImpl, SkuUpdater, CaptchaController and the rest. The compiler flags any I miss. I'm also touching IntentUtils.immutableFlags, which becomes a property, so showReminderNotification reads it without parentheses. Its value should probably stay the same, but that's worth checking. A test should confirm the build passes and that log output still carries the given tag and message text.